The test EPUB builder always writes "Test Publisher" as the publisher. When cover is enabled, it also always writes its own cover.png. Because of this, tests cannot check how publisher metadata is handled, such as odd or empty values. They also cannot supply a custom or broken cover image under the standard cover path without ending up with a duplicate zip entry. Tests need to be able to set the publisher and to replace the default cover image.

Today TestEpub exposes public fields for title, author, rights and modified. All of them are spliced into the OPF metadata, but the dc:publisher element holds a hard-coded literal. I'll add a public publisher field with the current default, "Test Publisher", and put it into the OPF the same way the other fields go in. Existing tests that rely on the default should then be unaffected. Values are concatenated raw, like title and author, so a test that wants XML special characters has to escape them itself. I'll keep that behaviour the same for consistency.

The cover problem comes from the write loop. It first writes every entry in extra and then, if cover is true, unconditionally adds OEBPS/images/cover.png with the built-in PNG bytes. If a test puts its own bytes under that path in extra, the second putNextEntry probably fails because ZipOutputStream rejects duplicate names. So I'll skip the default cover whenever extra already has that key. That lets the override win while the manifest entry stays in place. The other option, a separate field for cover bytes, would duplicate a mechanism extra already provides. The tests using this builder in other files need a look so they can use the new hooks. A test should check that a custom publisher shows up in the extracted metadata, and that cover plus an overriding extra entry builds without error and uses the supplied content.